Screen tests borrow a polling helper from one unrelated test class, CarLinkTest, and each call passes its own timeout: 10 in some places, 5 in others. This ties every screen test to that class and scatters timeout choices across files. Tests that wait for a screen to settle should share one common waiting helper with a single default limit, so the call sites stay short and consistent.

Today CarPhotographTest waits three times through CarLinkTest.waitFor, passing 10 each time: once for the thumbnail container to become visible, and once each for the car's brightness to reach 0 and its volume to reach 37. OtaIntroduceActivityTest makes the same kind of call with 10 and with 5. FilesInCarActivityTest has its own waitFor(activity, n) that checks an adapter count. A shared screen-test helper class, Screens, already gives a condition-only waitFor in com.garnozo.phone, and the other suites are moving to it, so I point CarPhotographTest at that one too.

I pass only the lambda, so the per-call timeouts of 10 go away and the shared default applies. I should check that this default is not shorter than 10 for these waits, because the photograph and popup paths depend on the car's network replies. I use the fully qualified name and keep the imports as they are. The assertions on deviceAddress and recordFile stay the same. If the helper switches cleanly, the test should still pass with the same conditions, and no file should reach into CarLinkTest for its waits anymore.